The movie mixing view model no longer lines up with the tracing log data source it depends on, so loading laps, segments and records for the selected time range does not work. The screen also has no way to ask this view model to load a movie by its id, and must arrange that work itself. I want the view model to select the lap, read its segment, records and overlay through the data source as it stands today, with lap selection behaving as before. It should also offer the screen a simple way to start loading a movie by id, tied to the view model's lifetime.

Today the lap lookup in this view model talks to the tracing log data source through ensureReady, fetchLogs, awaitSegment, fetchRecords and fetchOverlay. It reads a lap's bounds and id through startTime(), endTime() and lapId(), and it builds the RecordComplementer with DetailStatusObserver, reading the result through entries. The data source and the lap items it returns now expose a different surface, and these calls need to follow it. Separately, the class has no entry point for loading a movie. It holds a Job import and the lifecycle plumbing, but nothing that starts a fetch inside the view model's own scope.

The mapping I'm going with: preparing the server source becomes clear(), and only for SERVER_SELF as before. The lap list comes from getDataLogList with the same arguments. The segment comes from getDataLog(id, false). Records sorted by LapTimeAsc come from getLapList, and the overlay comes from getRecordList. On the lap item, the start time is lastBackup, the end time is lastSync, and the id is retention. These names are unclear for what they carry, so I want to check the lap type and getDataLog once more before relying on them. That includes what the false flag means, and whether clear() really is the preparation the server source expects before a fetch, rather than something that just throws cached state away.

RecordComplementer is generic now and takes a time extractor in place of an observer object. I'll make it RecordComplementer<LapItem> with { it.date }. That matches the later cast of each complemented record to LapItem, which still throws if anything else comes through. createData now returns something with records where it used to have entries, so both uses change the same way. I'm leaving the two createData calls as they are. They feed responseList and lapStartTimes from the same overlay, and findLapAt pairs those by position. Merging them into one call would be tidier, but it isn't needed for this change.

Lap selection has to keep its exact rules. A lap qualifies when its start is at or before effectiveEndDate and its end is at or after effectiveStartDate, so both ends are inclusive. Among the laps that qualify, minByOrNull picks the one whose start is closest in absolute terms to effectiveStartDate. If nothing qualifies, the existing "no lap" path still sets the status and returns nulls. A failed segment read still returns early when readRes.first isn't SUCCESS.

For loading movies, I'll add a small method that takes a movie id and launches the existing movieFetchJob from app.viewmodel.jobs inside viewModelScope. It passes the view model itself and the id. Using viewModelScope means the work is cancelled when the view model is cleared, and the screen doesn't need its own scope. This needs the viewModelScope, launch and movieFetchJob imports. I still need to confirm that movieFetchJob is a suspend function taking this view model and a Long id. The DetailStatusObserver import goes away because nothing uses it after the complementer change.

A test should cover lap selection at the boundaries. A lap that ends exactly at the range start must qualify, and so must a lap that starts exactly at the range end. When several laps overlap, the one whose start is nearest the range start must win. The test should also check that responseList and lapStartTimes come out the same length and in the same order. It should check that the server-only preparation runs just for SERVER_SELF, and that the new load method calls movieFetchJob with the id it was given.